When the phone is turned, or the share screen is closed, while a car share request is still waiting on the server, the late reply acts on a fragment that is no longer on screen. Instead it should only close the waiting box, without showing any message or touching the old screen.

Today onResponse, for either share uri, dismisses the MessageBox and then parses the JSON reply and reports success or failure. onError, for the drive uri, dismisses the box and shows a toast built with getString(R.string.send_location_error). The request outlives the fragment. After a recreate, the reply lands on a detached fragment where getString and the toast need a host activity, so a late reply probably crashes or acts on a dead screen. Each failure path is sent through onError under the drive uri, so that path also calls getString.

I keep MessageBox.dismiss() first, because the waiting box must still go away. Then I return early when getActivity() is null. That is one check at the entry, rather than guarding each branch inside the try. In onError I wrap the toast in the same check. A test should open the send screen, press share, recreate the activity before the reply arrives, and assert that the waiting dialog ends up no longer showing, without a crash.